The follower row's title on the My page is computed inline in MyFragment, by collecting followersCount as a flow and writing a plural string into nameValue. Meanwhile the parked UiClickHandler kind 12 branch, which does the same job, sits among branches kept for other screens. It imports MyFragment and writes to a countText field that MyViewModel does not define. Kind 12 should work again as a live callback that MyFragment uses to set the follower title, with the plural for 0 when the count is null.

Right now MyFragment turns viewModel.followersCount, a MutableLiveData of a nullable BigInteger, into a flow with asFlow and collects it with collectLatestOnStart. Each value becomes resources.getQuantityString(2131820576, count?.toInt() ?: 0), which goes into nameValue. The kind 12 branch in the parked file does the same plural lookup, but it assigns to model.countText. MyViewModel has no such field; the title lives in nameValue. So the branch can't just be moved back verbatim. It has to target nameValue.

I'll move the kind 12 branch into the live UiClickHandler, fixing the target field to nameValue, and import MyFragment there. In MyFragment I'll replace the flow collection with viewModel.followersCount.observe(owner) { UiClickHandler(this, 12)(it) }, which lets me drop the asFlow import. The alternative is to leave the inline lambda and delete the parked branch. But kind 12 is an id a screen of this tree builds, like 9, 10, 16 and 28, which went back because their screens build them. In the parked file I'll remove the branch and the MyFragment import, and update the header so 12 is no longer in the moved list and has a "went back" note. I'll also reword the nameValue doc comment to name kind 12.

Edge cases: a null count still maps to 0 in getQuantityString. LiveData.observe only delivers while the owner is started, so this should be close to the old collect-on-start behavior, but that is worth checking. A test should pin down that setting followersCount to null, to 1 and to several gives the matching plural in nameValue, and that it is nameValue and no other field that changes.